The web page test only opens the page straight from a test helper with a hand-picked title and URL. Nothing checks that a user can reach it the way the app offers it: by tapping the 《隐私政策》 link in the protocol dialog the splash screen shows on first launch. If that link breaks, no test catches it. The test should start from the splash, tap that link, and confirm that the page that opens loads the privacy policy address and shows a title ending in 隐私政策. A test that only covers a path users cannot reach should go.

Right now `loadsTheGivenUrlAndShowsTheTitle` calls the local `open` helper with "色环电阻" and `Constants.WEB_SEHUAN`. It asserts that the `WebView` loaded `/calc.html` on the test server and that the title text appears in `frame_container`. That proves `FragmentContainerActivity` and `WebFragment` render whatever they are given. It says nothing about whether any screen actually hands them the right values. The protocol dialog on the splash is the place a user really meets this page, so I want the test to start there.

The plan is to build `SplashActivity` with an `ACTION_MAIN` intent, take the dialog from `ShadowDialog.getLatestDialog()`, and assert it is a showing `ProtocolDialogkt`. I reach its text view through `getContentTv()`. I need to check that this getter exists and is public, because the content view may be private today. I would rather find the span on 《隐私政策》 in the `Spanned` text and call its `onClick` directly than try a touch at screen coordinates. That call is exactly what `LinkMovementMethod` does on a tap, and Robolectric has no real text layout, so a simulated touch on the right character would be fragile.

One edge case: the dialog text probably holds more than one link, and spans can overlap or sit next to each other. `getSpans(link, link + 1, …)` could return an overlapping span that starts before that position. So I keep only the `ClickableSpan` whose start is exactly the index of 《隐私政策》. If none is found, I fail with a clear "no link on 《隐私政策》" message instead of a null pointer.

After the click I pick up the launched intent with `AppHost.started(FragmentContainerActivity.class)` and build the activity from it. Then I assert the `WebView`'s last loaded URL is `/service3.html` on the test server. For the title I only require a text ending in 隐私政策, so a prefix such as the app's name does not break the check. Since the page is now reached from the splash, the class comment should say so.

I am dropping `withoutAPendingFragmentTheContainerCloses`. It builds the container from an empty `Intent`, which no user action produces, and that fits the goal of keeping these tests on reachable paths. The retry test in this file keeps the same shape and still expects `/range.html`. Alongside this, several other test files are being trimmed and reworded, for example counters, home back-press, exercise and activation, so the suite as a whole tracks what the app currently does. The imports for `Dialog`, `Spanned`, `ClickableSpan`, `TextView`, `SplashActivity`, `ProtocolDialogkt`, `ShadowDialog` and `assertNotNull` come in with the new test.